Host apps are getting a public appointment type for arrival monitoring. Its getters return dates, including an arrival-window end time. The arrival service and its internal monitored-appointment model still use names that don't fit that API. The arrival callback is called `handleArrival` rather than an event-style name. The monitored appointment's raw millisecond getter probably shares the name `getArrivalWindowEndTime` with the public date getter. The internal names need to line up with the public contract so that integrators implement a clearly named arrival callback and the time getters cannot be confused.

The service reports an arrival through `AppointmentLocationManager.getArrivalListener().handleArrival(...)` in three places. The first is a beacon region entry, where a `MonitoredForArrivalAppointment` is built from the unique id. The second is the immediate case where the location is already inside the geofence and inside the arrival window. The third is the geofence transition handler. Separately, the timer bookkeeping reads `appointment.getArrivalWindowEndTime()` as a long. It reschedules `scanTask` only when that value exceeds `lastArrivalTime`. On stop, it tears down the foreground state and the beacon binding only when the value equals `lastArrivalTime`.

The new public appointment interface declares `getArrivalWindowEndTime()` returning a `Date`. If the monitored model is meant to expose or implement that contract, a long-returning method with the same name and no parameters cannot coexist with it. So I'm renaming the internal getter to `getArrivalWindowEndMillis`, which also says what unit it carries. I'm not switching the comparisons to `Date`, because `==` on dates would compare references and break the equality check that gates teardown. Keeping millis preserves the arithmetic exactly. I'm renaming the listener method to `onAppointmentArrived` so it reads as a callback that integrators implement.

The behaviour should not move at all. The reschedule ordering still follows the latest end seen, and zero still means no timer has been scheduled. Outside this service, the listener interface, its default and host implementations, and the model class all need the new names. Any other callers of the old getter probably need a look too. Tests should check that the listener fires on each of the three paths. They should also check the reschedule sequence from the comment: ends of 1000 then 2000 end at 2000, and a later 1500 leaves it there. Finally, only the appointment whose end matches `lastArrivalTime` should trigger full teardown.